Two tests check how Word tables land in the converted PDF: one that a cell after a horizontally merged cell stays in its column, and one that rows starting or ending short of the grid leave those columns empty. Each builds its own document, runs a full Word-to-PDF conversion and repeats the same text-position collecting code. The wanted outcome is one test that covers both cases from a single document and a single conversion, with the same two column checks. This trims duplicated code and a conversion from the suite without losing coverage.

Today `wordToPdfKeepsTheCellsAfterAMergedCellInTheirColumns` writes merged.docx with a 2×3 table. Its first row's first cell gets a gridSpan of 2, the second cell is removed, and "Top right" and "Bottom right" go in the last column. It converts that to merged.pdf with `AsposeWordUtils.wordToPdf`, records the x position of the first glyph of each string through a `PDFTextStripper` override of `writeString`, and asserts the two x values are equal. `wordToPdfLeavesTheColumnsBeforeAndAfterAShortRowEmpty` does the same for short.docx: a 2×2 table where row 0 has gridBefore 1 and holds "Middle top", and row 1 has gridAfter 1 and holds "Middle bottom". It then asserts those two x values match. The stripping code is identical in both tests, and each pays for its own conversion.

Both checks are about column placement in the table grid, and their strings are all distinct. That means one PDF and one map of positions can serve both. I put the two tables in one document and name the files grid.docx and grid.pdf. I keep both tables rather than folding the gridBefore/gridAfter rows into the merged table. The merged table has three columns and the short-row table has two, so each case keeps its own simple grid and the meaning of each assertion is unchanged. I considered a shared helper that builds a document and returns positions, but it would still convert twice. A single document is the smaller step.

The one subtle point is the gap between the tables. Two tables written back to back may be read or rendered as one table. That would mix a three-column grid with a two-column one and blur both checks. So I add an empty paragraph with `word.createParagraph()` between them. Short comments in the test mark which table exercises gridSpan and which exercises gridBefore and gridAfter. The map is keyed by text, so the four labels must stay unique.

The test should still pin down both facts: "Bottom right" shares an x with "Top right", and "Middle bottom" shares an x with "Middle top". Both assertions keep `x.toString()` as the message, so a failure shows every position found. The cost is that a failure in the first assertion hides the result of the second. Given that the two cases are closely related, I accept that.